The iterative deepening search strategy keeps some leftover bookkeeping. It builds a string from the best move that nothing reads, and it times each depth into a list that is never used. Remove this dead code so the search loop is clearer and does less pointless allocation.

In selectBestMove, the code calls search(), keeps the returned ScoredMove in max, and then builds moveString from max.toString(). Neither value is read again, and the method returns rootMoves.get(0) as the comment says. Inside search, a timeList of Longs is filled with the wall-clock time of each searchRoot call. Nothing in the lines I'm changing reads it, and since it is a local it cannot be read anywhere else either. Both look like debugging leftovers. I'll call search() for its effect and drop the per-depth timing around searchRoot.

I'm keeping search()'s return type as it is. Other callers might use it, and that still needs a look. Behaviour should not change: the isTimeUp check between depths, the prevMaxMove tracking and the root move ordering all stay the same. Once the edit is done, the ArrayList and List imports may have no users left, so I'll check those. A test should confirm that selectBestMove still returns the top root move after the final iteration.